The trip stock history screen is broken. When records exist, the list area is blank because nothing is drawn for each entry. The screen also no longer lines up with the current UI state, theme colors, date-range picker, tabs and loading indicator it depends on.

Each add or return record should appear as a history card showing its status. From that card the user can confirm or refuse a pending change. Without this, staff can neither see their stock changes nor act on them from this screen.

Today `TripStockHistoryScreenContent` reads its state through names whose meaning is unclear: `uiState.value.j` and `k` for the query start and end, `i` for the selected tab, `f` for loading, `e` for the entries and `a` for the type. It paints with `themeColors.A` and `themeColors.a`. The visible failure is in the lazy list: `itemsIndexed(uiState.value.e)` has an empty body. When the list is non-empty and not in the loading-with-nothing case, the user gets a scrolling column with nothing in it.

The main fix is to render a `StockHistoryCard` per entry. That card already takes the entry, the type string and an optional `shopId`, and builds the status badge itself (0 pending, 1 confirmed, 2 refused, anything else unknown). I'll pass `teamStockShopId` from the state as the shop id. For the confirm and refuse buttons I want one small callable object that carries a kind, the view model and the entry, rather than two inline lambdas. Kind 0 confirms, which should end as status 1, and kind 1 refuses, which should end as status 2. Keeping that mapping in one place makes it hard to wire the buttons backwards. A plain lambda per button would also work, but it duplicates the view-model call and is easier to get crossed.

The card and its neighbours are being reworked alongside this screen. The state object now exposes `queryStartTime`, `queryEndTime`, `selectedTab`, `isLoading`, `historyList` and `type`, and the theme has `background` and `primary`. The date picker's callback is now called `onDateRangeSelected`, `ShowLoading` takes `color`, and the view model's refresh flag is `showLoading`. This screen has to move to all of these at once, or it won't build. I'm keeping the behaviour of each call the same. The date callback still stores the new range before refreshing, so the refresh reads the new dates. The tab callback still turns the tab value back into an int before filtering. Both refreshes still pass `false`, which under the new name probably means no spinner over existing entries. I'll also import `FilterOption`, since the status tab list is probably built from it now; that needs a check where `statusTabs` is defined.

The edge cases stay as they are. The two `remember` blocks re-key on the new start and end strings. A string that fails to parse still falls back to the current time, and a bad end date does not disturb the start. The `when` order stays the same: loading with an empty list shows the spinner, an empty list while not loading shows the placeholder, and the empty-state wording picks 加货 only when the type is exactly "add", otherwise 还货. A refresh that finds existing entries keeps them visible, because the loading branch needs the list to be empty.

Outside this file, the kind-based action class has to exist and call the view model with the right status for the entry. `StockHistoryCard` needs its switch from `appCard` to `AppCard` and from `formatOrderTime(item.createTime)` to `item.createdAt`. The view model needs `updateDateRange`, `updateStatusFilter` and `refreshHistory(showLoading)` under these names.

A test should pin down the following. With a non-empty history, one card renders per entry. Pressing confirm on a pending entry requests status 1, and pressing refuse requests status 2. Picking a date range calls `updateDateRange` with the formatted strings before `refreshHistory(showLoading = false)`. Picking a tab passes its index as an int. An unparsable start or end string still composes. The spinner shows only when loading with no entries, and the placeholder shows only when the list is empty and nothing is loading.